The notification inbox test is timing-dependent. It runs its own backend server lifecycle and then waits a fixed amount of time after each step: a few short sleeps combined with main-looper idling. After that wait it asserts the row count, the read status or the deletion. On a slow machine the backend or the adapter may not be ready yet, so the test fails for no real reason. On a fast one it just wastes time. I want the test to wait only as long as each expected state actually takes to appear. It should manage the backend the same way the other backend-backed tests do, so it is reliable and consistent.

Today `NotificationInboxTest` starts `BackendServer` on port 0 in a `@Before` method and stops it in `tearDown`, which also clears the inbox. Between steps it calls a static `idle()` helper. That helper loops 10 times, sleeping 20 ms and then idling the main looper for 200 ms of virtual time. After this fixed budget the test asserts directly that the recycler has two items, that `inbox-2` is `STATUS_READ` after a click, and that `inbox-1` is gone and one item remains after a swipe. The backend answers on real threads, so a fixed number of real sleeps is only a guess. When the guess is too short the assertions fail, and nothing shows whether the app or the wait was at fault.

The project already has a shared base class for backend-backed tests, `BackendSession`. It probably owns the server start and stop and offers an `until` helper that polls a condition while pumping the looper and reports whether it became true. I will extend that class instead of writing a better local loop. That removes the duplicated server lifecycle, which lets the `BackendServer` import and the `@Before` setup go. It also means the waiting rules live in one place for every such test. Each fixed wait followed by an assertion becomes `assertTrue(until(...))` over the same expectation. I also have to look at how `until` behaves on timeout, so a real regression still fails instead of hanging.

There are some edge cases. Right after `setup()` the adapter may not be attached yet, so the first condition has to guard against a null adapter before reading the item count. For the swipe, I fold the storage check and the adapter count into one condition so both are polled together. The old extra `layOut` before counting is not needed because the count comes from the adapter, not from laid-out views. The `layOut` calls before `findViewHolderForAdapterPosition` stay, because view holders only exist after layout.

`tearDown` keeps its `@After` annotation and still calls `clearInbox`, but it no longer throws and no longer stops the server. JUnit runs subclass `@After` methods before superclass ones, so clearing should happen while the server is still up. I still need to confirm how the base class shuts down. In particular I must check that it does not declare its own `tearDown`. If it did, my method would override it and silently skip its cleanup, and I would have to rename mine. The static `idle()` helper goes away. I should check that no other test in the package calls it, since it is package-visible.

What the test pins down stays the same. The inbox lists the two stored pushes, and opening the newest row marks `inbox-2` read. Swiping the second row deletes `inbox-1` from the store and leaves one row in the list. Only the timing changes: each check passes as soon as its state appears and fails only if the state never appears within the helper's limit.